Game invites and "type=game" deep links name the game only by its id, not by its URL. When someone opens one, the room opens but the game itself never does. The game should open from its id. Deep links must also survive the launcher screen so they reach the main screen.

Today the room opens a game only when it has a URL, taken either from the gameBean's gameurl or from the room's open game. An invite or a link like "type=game&r=10004&g=7&t=2" carries only a game id, so nothing opens. The room can get its game list from commonModel.game_list and match on id. However, PPGameItemBean only holds headurl, name, game_url and type. It has no id to match against. I add an id string to it. It must be written and read in the same place in the Parcel order, last after the type int, and it needs a getId accessor. The list's JSON probably already sends an id field, but that still needs a look.

AdminHomeActivity then falls back to looking up the list by game.gameId when the URL is empty. The launcher passes its intent extras on, so startwebParam reaches PPMainActivity. Tests should check that an invite with game_id "3" loads the wodi page. They should also check that the deep link with g=7 ends up showing the feixingqi URL.